The local user manager screen holds its view binding through types and fields with unclear short names. Its title bar is reached through repeated casts to an equally unclear type, using single-letter fields for the title, the back icon and the right-hand text. This makes the screen hard to read and easy to break: a wrong letter silently wires the wrong view. The screen should use the project's descriptively named binding types for its layout and for the shared title bar, so the title-bar wiring reads by intent. What the user sees and what each tap does must not change.

Today `onCreateView` inflates `fragment_local_user_manager` and looks up each child by id. Once all are found, it builds `w1.q_2` from the root, the invite button, the root again, the title bar, the empty layout, both recycler views and the empty-message text. The included title bar is bound through `e2.p.a(includeTitleBar)`. In `initView`, every title-bar access casts `binding.c` to `e2.p` and then picks `n`, `f` or `e`. From usage, `n` is the title text, `f` is the back image, which gets action 0, and `e` is the right-hand text, which is made visible, labelled "create" and given action 1. None of that shows from the names, and the repeated casts suggest `c` is typed loosely.

I plan to type the field as `FragmentLocalUserManagerBinding` and bind the include with `TitleBarBinding.bind`. I keep the existing id-lookup chain and the `missingId` bookkeeping rather than switching to a generated inflate call. That keeps the failure path for missing views exactly as it is. The constructor call keeps the same eight arguments in the same order, so `a`, `b` and `g` still point at the button, root and empty text. With `c` typed as `TitleBarBinding`, the `as e2.p` casts go away, and the title-bar views are reached as `tvTitle`, `ivBack` and `tvRight`.

The mapping is the risky part. I need to check that `TitleBarBinding`'s `tvTitle`, `ivBack` and `tvRight` really are the views that `n`, `f` and `e` were, and that its `bind` matches what `e2.p.a` did. I also need to confirm that `FragmentLocalUserManagerBinding`'s constructor has the same parameter order as `q_2`. The remaining single-letter fields `a`, `b` and `g` stay as they are for now. I will also review the casts on them and on the title-bar views. They look redundant, but they do no harm.

Other code probably referenced the old binding type. The shared Runnable `p` has a constructor and a `kind` 0 branch for a `q_2`. Together with several other unused kinds, these are being dropped alongside this work. I still need to search the project for remaining users of `w1.q_2` and `e2.p`. A test should confirm that the title reads the local-user-manager string, and that the back icon triggers action 0. It should also check that the right text is visible, shows the create label and triggers action 1. Finally, the invite button should be gone and the empty message should be set.